Ad error payloads currently arrive as two different classes depending on which dispatcher sends them. The EventDispatcher callbacks put an adn.AdErrorInfo under key 50006, while CallbackDispatcher puts an adholder.AdErrorWrapper there. Any consumer reading a no-ad or video-error payload has to know which path produced it before it can read the code or message. I want every 50006 error payload to be the single error type the adn package already has, AdnError, whatever the source. The tests should then check code and message through that one type.

Today the no-ad and video-error callbacks each build a SparseArray whose key 50006 holds a wrapped AdError. In EventDispatcher that wrapper is AdErrorInfo: in onNoAD for the feed and interstitial loaders under 60001, and in onVideoError under 60010. In CallbackDispatcher it is AdErrorWrapper, under 60010 for the video error paths, and the test also reads it under 60001 after a reward dispatcher's onNoAD. Both carry a code and a message, so the split is duplication rather than a real difference. The glue test mirrors it by casting to AdErrorInfo in one block and AdErrorWrapper in the other. adn.AdnError already exists and is imported in the test, so it is the obvious single type. I prefer it to promoting one of the two wrappers, which would keep a holder-specific name on a shared payload.

Both dispatchers switch to constructing AdnError from the AdError they receive. The test then casts every 50006 value to AdnError and asserts the same codes and messages as before: 4011 and 3003 for no-ad, "video" and "decode" for video errors. The dropped imports go away. The edge case I need to keep is the null error. CallbackDispatcher's comment says the error is wrapped even when adError is null, and the test expects code -1 after inter.onNoAD(null). So AdnError's constructor has to take a possibly null AdError and fall back to -1. I still need to check that the existing AdnError does exactly that and exposes code and message the way the old wrappers did.

Other callers that cast 50006 payloads to AdErrorInfo or AdErrorWrapper probably exist elsewhere and still need a look. Once nothing references the two old classes, they can probably be deleted. The test should pin down both dispatchers, the 60001 and 60010 event codes, a null error giving -1, and the message carried through unchanged.